Two problems with the audio playback notification. Tapping its body does nothing, when it should bring the user back into the app. And every new media session leaves the old one alive, so sessions pile up and media buttons may reach a stale one.

Today `initSession` assigns a fresh `MediaSessionCompat` to `mMediaSession` every time it runs and drops the old reference without releasing it. That old session can keep holding media-button and transport-control routing. So I keep a reference to the previous session and create the new one. Only then do I release the old one, guarded by a null check for the first call. Releasing after creation keeps `mMediaSession` from ever pointing at a released object. The creation is inside a try block, so if it throws, the old session stays assigned and stays alive. A test should call `initSession` twice and check that the first session gets released and the second stays active.

For the tap, the builder sets the small and large icons and the color but never a content intent. I pass `pendingIntent1` through `setContentIntent`. I still need to confirm where `pendingIntent1` is built and that it actually opens the app's activity, not some playback action. The builder is only built and posted when `BaseLibActivity.mBindService` and its `mediaPlayer` are non-null, so the fix has no effect when there is no player. That is fine.